Drawing the noise mirror chart changes the data it is given. When a reading is above the chart's maximum, the draw code overwrites that bean's value in the caller's list with the maximum. The chart should only clip how the line is drawn. Callers' data should stay untouched, so real values are not lost.

Right now the draw loop skips beans at or below minValue. For anything above maxValue it calls bean.setValue(maxValue), then computes the half-height from bean.getValue(). The clamp does keep the line inside the chart, but as the old comment admits, it writes into the bean held in the list. After one draw pass, anyone reading that list sees the clamped number instead of the real reading. Other code that shares those beans, such as labels, stats or exports, would probably get corrupted values. Changing maxValue later could not bring the originals back either.

My fix is to clamp into a local, Math.min(bean.getValue(), maxValue), and use it for the height. The drawn result stays exactly the same, and the setter is never called. The minValue skip still uses the raw value, which is fine. A test should draw with a value above maxValue, then check that the bean still holds its original value and that the line still stops at the chart edge.